The VIP status and account-security screens render their text and wrap their composable content through helpers whose names are unclear (`ot4.b`, `sn5.d`). Elsewhere in the app, text is already drawn through a named text component, but its capitalisation differs from what we want as the shared convention. Reading or reviewing these screens means guessing what each call does. I want every text label and every wrapped content lambda on these screens to go through clearly named, consistently spelled entry points. Nothing on screen should change: the same strings, colours, styles, layout and state behaviour.

Right now `VipStatusLambda` draws every headline, body line, note, error and status message with `ot4.b(...)`. Each call passes the full list of text parameters, defaults included, and ends with a pair of flag ints plus a mask such as 131066 or 262138. Content that belongs to a card or a button is wrapped with `sn5.d(key, lambda, composer)`, for example the card body under key 1022017945 and the success and error button labels under 350371560 and 1551512903. Both helpers work, but nothing about the names says "text" or "create a composable lambda". `VerifyEmailKt` already uses a named `TextComponents.Text`, so the codebase has two spellings for the same job.

The fix is to switch these screens to `TextComponents.text` and `ComposableLambdaFactory.create`. In `VerifyEmailKt` I also rename `TextComponents.Text` to `text`, so that every caller uses one lower-case form. The same swap applies to `ViewContentRenderer` and `VipStatusUiKt`, plus any other callers still on the old names. I change only the call target and leave every argument exactly as it is. I could add a thin wrapper with fewer parameters, or keep `ot4.b` and comment each use. The wrapper would change the argument and mask layout the composer relies on, which is a bigger and riskier change. Comments would leave the call sites as hard to read as they are now.

Keeping the arguments identical matters more than it looks. The trailing masks encode which parameters count as defaulted. 131066 goes with calls that pass an explicit style taken from `x05`. 262138 goes with calls that pass null for the style. `VipStatusUiKt` has one call with 131002 and another with 262072. If the new helper's parameter order differs from `ot4.b`, these masks would silently mark the wrong slots as defaulted. So before switching each file I need to confirm that the two signatures line up position for position.

The group keys passed to the lambda factory must also stay byte-for-byte the same. This includes 1022017945 for the card, the 350371560/1551512903 pair for the button labels, and the keys in the sessions screen such as -1643299144 and -1846228994. A changed key would make the composer treat the content as new, which could drop remembered state. The surrounding group calls stay as they are. That includes the empty replace group opened when the note is null, the `vipStatusResponse == null` branch showing "Could not load VIP.", and the ordinal branches of the email-change and action-status panels. The group structure therefore stays balanced in every branch.

The other callers need the same mechanical swap: the error and notice lines and the revoke-others button in the sessions renderer, the limit rows and percent labels in `VipStatusUiKt`, and the heading and body lines in `VerifyEmailKt`. Once all of them are switched, a project-wide search for `ot4.b`, `sn5.d` and `TextComponents.Text` should come up empty, and the build will point out anything I missed.

A test should pin down that output is unchanged. The VIP card should still show its headline, its body text, and the "Could not load VIP." fallback when the response is null. The error-coloured note should appear only when a note is present. The "Use <email> the next time you sign in." hint should appear only when `newEmail` is set. The success and error panels should keep rendering their message and button label. A recomposition check that toggles between states without losing remembered values would catch any accidental key change.